The moments scope group list fragment is still written against moments-only helpers: its own item data class, a service group manager, a scope member helper, and two moments editor activities. The rest of the code base has moved to the shared customer-service and contact types and to newer helper method names, so this fragment no longer lines up with them. It should build against those shared types and current names. Its behaviour must not change: the same rows, dividers, click handling, member selection, permit saving and request codes. Otherwise the moments visible-range screen falls out of step with the rest of the app.

Today the fragment extends GaryBaseListFragment typed on MomentsServerGroupItemData. buildDataList3 makes one sub-group row per ServiceGroupData, setting the icon, the clickable flag and the divider. The divider is hidden only when there is exactly one sub-group. It then makes a root row, and, for an admin with no members and no current group id above zero, inserts an "add visible members" row at index 0. Owner and service-people names come from ServiceGroupManager.getNameByVid. Member conversion, permit-id splitting and member loading go through ScopeMemberHelper. The rule editor opens through MomentsMemberScopeRuleEditActivity.buildIntent, and the visible-range editor through MomentsVisualRangeEditActivity.obtainIntent.

These names no longer match the types the rest of the project uses. The item data lives as CustomerServerGroupItemData in the customer-service views package, and its setters are setIconRes, setEnabled and setBottomDividerVisible rather than setIcon, setClickable and setShowDivider. The group manager is PersonManager, with getDisplayName and a nested SubGroupListCallback. Member work goes through ContactMemberUtils: toContactInfos, fillPermitIds and loadContactInfos. The editors are EnterpriseCustomerServerEditScopeRuleActivity.createIntent and EnterpriseMomentsVisualRangeActivity.obtainIntent. WwUtil exposes toLongList, and AccountHolder is reached through get(). Neighbouring files are being aligned the same way, for example buildIntent becoming createIntent and setTopMargin becoming setMarginTop. So this is one consistent move, not a local fix.

I could add thin moments wrappers that forward to the shared classes and leave this file alone. That keeps two names for the same thing, though, and the generic parameter on GaryBaseListFragment and on the adapter's click listener would still have to agree on a single item type. Retargeting the call sites directly is simpler and leaves one source of truth. I keep the field name serviceGroupManager even though its type becomes PersonManager, which limits churn in the callback code.

The edge cases are all about keeping behaviour identical. The divider rule must still key on the sub-group count being exactly one for sub-group rows, and on having more than zero for the root row. The add row must still go in at index 0, ahead of the rule row. fillPermitIds has to keep the slot layout that splitIds used: slot 0 holds user vids and slot 1 holds department ids. The selector receives slot 1 first, and SetSnsPermitReq.vid reads slot 0. getDisplayName needs a look to confirm it returns blank for unknown vids, as getNameByVid probably did, because the name loops skip blank names. The per-vid tip flag must read the same vid through AccountHolder.get(). Request codes 0, 100 and 102 stay as they are.

Some other code probably has to change with this. MomentsScopeGroupAdapter's ItemClickListener has to take CustomerServerGroupItemData in onFooterClicked and onBodyClicked. Its getGroupData, setViewType, setActionType, setStandalone, setTitleColor, setTitle and setDescription need checking on the new class. The PersonManager callback signature needs checking too, as does createIntent taking the same context, class, null, current group and parent group arguments as buildIntent.

A test should build the list with zero, one and two sub-groups and assert the divider flags and enabled state. It should assert that the add row comes first for an admin with an empty member list and no current group. It should check that fillPermitIds puts vids in slot 0 and party ids in slot 1, and that the saved request carries them the same way. It should also check that owner descriptions join the display names with commas and skip blank ones.